The presenter method that fetches the first-deposit data from the server is called `setLoading`. The name suggests it only toggles a loading indicator, and the fragment's comments repeat that wrong idea. Readers of `showLive`, the dialog dismiss handler and the device-tip logic are misled about what actually runs. The method and its comments should say plainly that the first-deposit data is being loaded and whether its popup may appear.

In the presenter, `setLoading(boolean first)` subscribes to `HttpManager.getApi().getFirstDeposit()` with a `HttpSubscriber<FirstDepositBean>`. It is a network load of first-deposit data, not a loading-state toggle. The fragment's `showLive(boolean isPlay)` only forwards to it. The comments on `onTeenagerDialogDismiss`, `showDeviceTip` and `handleTeenagerFallback` describe this as "ending the loading state" or "setting loading to true", which is wrong. Judging by those call sites, the boolean controls whether the first-deposit popup may show: it is true only when no device tip or real-name prompt is shown, and false after a dialog dismiss or the non-refresh fallback. I am renaming the method to `loadFirstDeposit` in the contract interface, the presenter and the call in `showLive`. I am also rewriting the three comments in those terms.

I am keeping `showLive` as the entry point rather than having callers use the presenter directly, so the call sites and their behavior stay the same. The change is purely a rename. Any other implementers or callers of the contract method still need a check so the build does not break. A test should pin down that `showLive(true)` and `showLive(false)` still trigger exactly one first-deposit request with the flag passed through unchanged.